Country IDs such as 106, 203 and 245 are written as bare numbers across activities, presenters and dialogs. Nobody can tell which country each number means, and a mistyped value is easy to miss. These checks should refer to countries by readable names, and their behaviour should stay exactly the same.

In PreConsultActivity, the doctor-availability check reads the profile's country ID. If it is anything other than 106, it overwrites the value with 203 before calling NetworkService.checkDoctorWorking. The comment explains the mapping, but the literals don't say which countries they are. The same values show up in PreConsultNewActivity, in the symptom-list branches of both presenters, in the Singpass check in the login sheet, and in the dialog defaults. Vietnam's 245 appears in the address dialog. I'm replacing these with named entries in the existing Constants class: Indonesia for 106, Singapore for 203, Vietnam for 245. That way every call site shares one definition. I'm not building an enum or a lookup method, because the values are compared as plain ints against server and SharedManager data.

Each replacement has to keep the exact value and keep the comparison direction (== or !=). This file needs the Constants import. Other files in the project that still use bare country literals probably need the same treatment. A test should pin down that 106 passes through unchanged and that any other ID is sent as 203.